The portrait tool's instrumented tests repeat the same multi-line sequence in two places: find the bundled frame (frame_1) in the selection list, tap it, and wait for it to load. The mask-edit round trip (wait for the mask editor, draw the clear brush across the picture's middle row, tap Save) is also copied word for word between the portrait test and the ZenlaNia drip test. The duplication makes the tests harder to read, and any fix has to be made in every copy. The steps should be written once and shared. Each test should still drive the UI and check exactly what it does today.

Two tests in ImagePortraitFragmentTest first wait for segmentation to succeed and then pick frame_1 the same way. They look up `binding.selectionControlView.imagePortraitSelectionView` and search `portraitAdapter.viewStates` for the index whose `portraitId` is "frame_1". They wait until that index is greater than zero, click it through `lineRecyclerView.clickItem`, and wait until that view state's `loader?.isCompleted` is true. The second of these tests then opens the mask editor from `maskEditIcon`. It waits for a `MaskEditFragment` with a view in the host's child fragment manager, waits for the view's width and `result`, maps the middle row of the result through `drawMatrix`, strokes across the view, and taps Save. ZenlaNiaFragmentTest runs the same editor sequence after tapping its own `maskEditButton`.

The frame-picking steps only matter inside this one test class. I'll make them a private extension on ImagePortraitEditFragment called `pickTheBundledFrame`. It reads the fragment's own binding, and each call site becomes a single line after its existing segmentation wait. I'll keep the index check exactly as it is now, `frameAt() > 0` and not `>= 0`. The first entry in the list is probably something other than a bundled frame, and this is a refactor, not a behaviour change. I'll also keep reading the position once after the wait and reusing it for the loader check.

The editor sequence crosses two tool libraries, so a private helper in either test class won't reach the other. I'll put it in a shared test-source file in the `com.elvalia.maskeditlib` package as an internal function, `eraseTheMiddleRowInTheMaskEditor(host, idleUntil)`. It sits next to `MaskEditFragment` and can be called from both tests. Whether the internal visibility reaches both test modules still needs a check in the build setup. Each test class has its own `idleUntil`, so the helper takes the waiting strategy as a parameter of type `(() -> Boolean) -> Unit` and does not import either one. Callers pass `{ idleUntil(it) }`. That keeps timeouts and idling behaviour under each test's control, and the shared file depends only on `Fragment`, `FingerTap` and the editor fragment.

I'm deliberately leaving out the tap that opens the editor. The portrait tool uses `com.elvalia.portraitlib.R.id.maskEditIcon` and the drip tool uses `R.id.maskEditButton`, and the host casts differ too (ImagePortraitFragment against ZenlaNiaFragment). The helper starts at "an editor is opening over this host". Each test keeps its own control tap and host lookup, and afterwards its own wait on `maskEditResultData` and visibility. The original comment about the clear brush being the editor's first tool moves into the helper's doc. The call sites get a shorter comment.

Imports change to match. Both tests stop importing `MaskEditFragment` and import the new function instead. The portrait test doesn't use `MaskEditFragment` anywhere else, and the drip test's other references still need a check before I drop its import. The stroke keeps the same endpoints, from 1f to `view.width - 1f` on the mapped row, so the erased region is identical.

No new test is needed. The existing assertions carry over unchanged: the red pixel at (50, 50) before editing, the shown bitmap changing after Done, and the drip gap check. Green runs of both classes will show the extracted steps still drive the same UI and produce the same results.